When the audio-decoding stream in the dispatcher factory fails partway through construction, it leaks native media resources. This happens with a file that has no audio track, a format missing the sample rate or channel count, or a decoder that cannot be created, configured or started. The exception reaches the caller, but the media extractor that was already opened, and sometimes a half-set-up decoder, are never released. Nothing else holds a reference to them. Repeated failed attempts, such as scanning many unsupported files, pile up native handles. A failed construction should leave nothing open.

Right now the `DecodedStream` constructor runs every setup step straight through. It sets the data source on `extractor`, scans tracks for the first `audio/` MIME type, selects it and seeks if `startTime` is positive. It then reads `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` and creates, configures and starts `codec`. Any of these steps can throw. They include the explicit "No audio track" IOException, a failure from `setDataSource`, an exception from `getInteger` when a key is absent, and an IOException or runtime exception from `createDecoderByType`, `configure` or `start`. If one does, the constructor exits with `extractor` still holding its native source and `codec` possibly created but never released. Because construction failed, the caller has no object to close, so cleanup has to happen inside the constructor.

I'll wrap the whole setup in a try and catch both `IOException` and `RuntimeException`. On failure I release the decoder if one exists, then the extractor, and rethrow the same exception so callers see the same exception types as today. To know whether a decoder exists, I keep it in a local, `created`, during setup and assign `codec` only after `start()` succeeds. That may also be required by the compiler: if `codec` is a final field, the catch block cannot read it to release it, because it is not definitely assigned there. A local avoids that and is clearer in any case.

I'll catch those two families rather than a bare `Throwable`, because setup only throws those, and swallowing or rethrowing Errors adds nothing here. I won't add a `finally` either, because on success the extractor and codec must stay alive for the stream. Release order is codec first, then extractor. `extractor` is probably initialized at its field declaration, so it is never null in the catch. `format` is set after the try and is unaffected.

A test should construct the stream on input with no audio track and check that the IOException still propagates with its message and that the extractor was released. A second test should make decoder configuration fail and check that both the decoder and the extractor are released. Normal construction should behave the same.